When fetching a map name or refreshing the recent activity table, an exception thrown during the query leaves the archive connection open. Repeated failures leak connections. The connection should always be closed, whether the query succeeds or fails.

Today both the map name lookup and the recent table refresh get an ArchiveConnection and call close on it only on the happy path, as a plain statement right after the query work. If building the statement, running the query, reading the result set, or getRecentActivity throws, control jumps straight to the outer catch and close is never reached. The connection stays open and probably stays counted against whatever pool ArchiveConnection manages.

I'll wrap the work after getConnection in an inner try with a finally that calls close using the same tag string ("getMapName", "updateRecentTable"). I'll keep the existing outer catch so error handling stays the same. The inner try starts after getConnection, so a failure to obtain the connection doesn't lead to closing a null. In the refresh, the old table is still replaced only after the query succeeds. A test should force the query to throw and check that close is still called.